When scrolling through search results in the music list, the add/remove favorite icon on a row sometimes shows the wrong state or flips unexpectedly. Clicking it can act on a song that belongs to a different row. Each row should reflect and toggle only the favorite status of the song it currently shows, no matter how rows are recycled during scrolling.

Right now, each time onBindViewHolder runs, SearchMusicItemsAdapter attaches a new Firestore snapshot listener on the favorites query. It keeps the ListenerRegistration only in a local variable. The listener is scoped to the Activity, so it is dropped only when the Activity stops. When a SongHolder is recycled for another position, the listener from the earlier bind stays live. It keeps firing, setting the addorRemove icon and click action for the song it was first bound to. Several stale listeners can then pile up on one holder and fight over the icon. The click listener from an earlier bind also lingers until some listener replaces it.

My fix is to keep the registration on the holder as a listenerRegistration field. At the start of each bind, I remove any existing one and null it out. I also clear addorRemove's click listener, so that until the new snapshot arrives a tap can do nothing to the old song. I'm keeping the Activity scoping, since it still covers teardown. An alternative is removing listeners in onViewRecycled, but cleaning up in bind handles it within the bind path. A test should rebind one holder to two positions, then change the favorite state of the first song. The holder's icon should not change.